The helper classes around the dynamic detail screen call into it through numbered static accessors such as access$3700, whose meaning cannot be read from the call site. The screen's fields and entry points need clear names so maintainers can follow and change the flower and comment flows.

Right now sendFlowerSuccess in DynamicDetailController marks that flowers were sent by calling DynamicDetailActivity.access$3700, which tells a reader nothing. It then adds the sent count to dynamicInfo.dFlowerCount locally without refetching, so 5 plus 3 shows 8. It pushes the new total into flowerCountView and plays the animation using flowerAnimLayout and flowerAnimView. The callbacks for deleting, reporting, refreshing and commenting use similar opaque accessors. The activity needs readable members: a newFlowers flag, headerView.setFlowerCount, flowerPanel, countView, plus loadComments, deleteComment, reportComment and the like. The callers then say what they do.

I keep the behaviour the same. The count is still updated locally, the flag is still set before the count changes, and the animation gets the same kinds of arguments. All collaborators have to move together. That includes the comment-delete and report listeners, which now read replyTarget, and the start entry points, which become one overloaded start. A test should check that sending 3 flowers to a dynamic with 5 shows 8, sets the flag and plays the animation.